The carrom game code is full of bare magic numbers in Android window and view calls, such as a literal 16 for window flags, 17 for gravity and 4 for key codes. Readers have to decode them from comments. Replace them with the named framework constants so the intent is readable and correct without those explanatory comments.

In RestartGameClickListener, onClick stops the old game loop and then calls activity.getWindow().clearFlags(16) before dismissing exitPopup. That value is meant to undo the FLAG_NOT_TOUCHABLE that showWinnerDialog sets, but the file only says so in a comment. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager. Behavior doesn't change, because the constant's value is what the literal stood for. The only real risk is picking the wrong constant. For example, FLAG_NOT_FOCUSABLE would leave the board blocked after a restart.

The same cleanup has to happen everywhere the flag is set and cleared. The setFlags calls in CarromActivity and CarromSubCompActivity and the clears in CloseCoinsDialogClickListener and ReturnToSubCompClickListener must all name the same constant, or a set and its clear could drift apart. The nearby literals for gravity, KEYCODE_BACK, FEATURE_NO_TITLE, WRAP_CONTENT and the layout inflater service get the same treatment. A test should check that after tapping restart on the winner dialog, the window no longer has FLAG_NOT_TOUCHABLE and the popup is dismissed.